The dispatcher's delivery-time flow still reads venues and the chosen city through the old repository accessors. The delivery holder now keeps them in the shared stores. The flow should follow those stores, so delivery times are still worked out whenever the venues or the chosen city change.

Right now the dispatcher builds deliveryFlow with j_2.e from two sources: the field a of deliveryHolder.addressRepository and the result of cityRepository.i(). The names are unclear, and they belong to the older repository shapes. The holder now types addressRepository as a keyed store of venues and cityRepository as a value store of the chosen city, so those members no longer fit. I will read the subject of each store instead. The combined flow then emits whenever either the venue list or the city changes. I prefer this to adding wrapper members that imitate a and i(), because that would keep two ways of reaching the same state.

The rest of the flow stays as it is: PairCombiners(6), DeliveryTimeResolver(deliveryHolder, 3), and subscribing and observing on the scheduler. I still need to check three things. First, that the values each subject emits match what PairCombiners(6) expects. Second, that both subjects hold an initial value, because a combine waits until both sources have emitted. Third, whether other callers still use the old accessors. A test should show that changing the city or the venue list drives DeliveryTimeResolver once the stores are seeded.